The start check draws whatever screen a single launch of the app ends on. On a fresh install that is always the guide pages, so the picture never shows what a returning user sees. The check should also follow a second launch, where the version stored by the first run decides the path, and draw the screen that second launch reaches. It should also report which screen each launch ended on, so both paths can be confirmed from the output.

Today the test builds GuideActivity once and runs a loop. It idles the main looper in 40 steps of 50 ms, sleeping briefly between steps. It then asks nextStarted() for the intent the current screen fired, builds the activity that intent names, and repeats until nothing more is started. The last screen is then drawn to target/start.png. On a first launch that chain ends on the guide pages, so only the first-run path is ever exercised or pictured.

The simplest way to cover a returning user is to run the same launch twice in one test. The first run probably stores the app version, just as a real first launch would, and the second launch should then read it and go on to the main screen. I wrap the existing follow loop in an outer loop over two launches. Screen is declared before that loop so the drawing code afterwards still works on the last screen reached. I print which activity each launch reached, because a picture alone can't show that the first launch really stopped at the guide. I prefer this to faking the stored version before a single launch, since it tests the real write-then-read path rather than my guess at its key.

One thing still needs a check: nextStarted() must not return an intent left over from the first launch when the second one begins. Since the loop only breaks once nextStarted() returns null, that queue should be drained by the time the second launch starts. The class comment and the run instructions should describe the new behaviour.